Deleting a single document during lead creation runs its own inline logic instead of the existing document-delete action class, which cannot be used as it stands. Deletion should go through that one action class so it behaves consistently.

Today the top-level `DeleteDocumentAction` function does the whole job inline. It calls `repository.deleteDocument`, finds the MAIN applicant and clears the matching field keys, which are the `psl_com` trio, the `property_paper` trio or a custom-doc slot via `removeCustomDocSlot`. It then deletes the local files, saves the values and sends the success or failure message. The class of the same name cannot be used for this. It expects `LeadsAction.DeleteSingleDocument`, but the dispatcher passes `app.lead.ui.DeleteSingleDocument`. It also probably relies on the `copy` and `saveDraft` extensions without importing them, and on the view model's `updateState`, which is private.

My plan is to make the class the single implementation. I will switch its parameter to `app.lead.ui.DeleteSingleDocument`, import the two extensions, make `updateState` public, and let the top-level function just construct the class and invoke it. `copy` also needs an optional `activeApplicantType`. When it is null, or no applicant of that type exists, the draft is left as is. I still need to check that the class clears the same fields as the inline code. A test should pin down that deleting a `psl_com` document, a property paper document or a middle custom slot clears the right fields, and that both the success and the failure messages still appear.